The relative-time formatter treats two timestamps as the same day when their day and month match, even if they fall in different years. A time from exactly a year ago shows as "today." The same-day check should account for the year.

In the fallback branch, once a time is too old for the "minutes ago" wording, both `now` and `time` are formatted with the `yyyy_MM_dd_HH_mm_ss_date_formate` pattern. `curDay`/`paramDay` come from offsets 8–11 and `curMonth`/`paramMonth` from offsets 5–7, which is only the month. The same-day test therefore ignores the year, and a timestamp from the same calendar date in an earlier year passes as today.

The smallest fix is to widen the month slice to offsets 0–7, so it covers the year, the separator and the month. It uses the same positional assumption already spelled out in the comment, and the comment should be reworded to match. Parsing into Calendar fields would be sturdier against a localized pattern, but it is a bigger change than this bug needs. A test should pin down that the same date one year apart is not classed as same-day, and that a genuine same-day time still is.